The home screen leaks resources. Each device-info registration creates a single-thread executor that is never shut down, so its idle worker thread can linger. On destroy, the activity also keeps its reference to the bottom navigation view, which can pin the old view hierarchy. Both should be released so repeated launches do not pile up threads or views.

Right now the registration step builds a HashMap with userId and fcmToken and hands a MessageTask of kind 20 to Executors.newSingleThreadExecutor(). It never keeps a handle to that executor, so it can never be shut down. That executor's worker is a non-daemon thread and stays alive after the task finishes. I keep the executor in a local ExecutorService, execute the task, then call shutdown() right away. shutdown() still lets the queued task run to completion and only stops new work, so the behavior stays the same. A shared long-lived executor field would also work. But it would need lifecycle handling in onDestroy, and this is a one-shot call, so a local executor that shuts itself down is the smaller fix.

In onDestroy, after the existing handler cleanup and the cancelAll("HomeScreen") call, I null out bottomNavigationView. I only do this when it is still the view found under R.id.bottom_navigation, so I don't clear a reference pointing somewhere else. This happens before super.onDestroy(). I should check whether any callback can touch bottomNavigationView after destroy and would need a null guard. For tests, I want to confirm the MessageTask still runs after shutdown and that the executor reports isShutdown.